On stage 23, a jumper that was hit and then lands on the ground should give one jumper back to the count that taps spend. Nothing pins this down today. It needs a test so the rule keeps holding as the stage logic changes.

This is a test-only change in StageRulesTest. The rule itself is that a hit jumper landing on the ground returns one jumper to the tap budget, and I want that covered. The test plays stage index 22 and casts v.mine to DifficultySprite. It builds a Jumper at (0, 70), which sits just above the middle ground row whose top is at y 85. It sets base size 1.0 to match how a hit sizes it and marks the jumper disabled. Then it calls checkCollision directly. I drive it this way because waiting on frames would depend on timing. I still need to check that checkCollision really consults the stage's ground rows and the current mine, and does not rely on state set up elsewhere.

The test should pin down two things. checkCollision must return true for this contact. mine.disabled must then be 31, one above the 30 of normal. An exact value catches both a missing refund and a double refund. Placing the jumper against the middle row keeps the case clear of edge-of-screen handling.